The face quality checker takes the rectangle it measures faces against as a parameter called `such_rect` in `checkFaces`, `checkFaceSize` and the private `checkFrame`. The name says nothing about what the rectangle is. It is also snake_case in camelCase Java code, and it does not match the names the listener interfaces use for the same area. Anyone reading the size and frame-edge checks has to guess what it holds. I want the parameter named clearly and consistently with the rest of the detection code. Behaviour, method names and signatures must stay exactly as they are.

Today the rectangle reaches all three entry points as `such_rect`. `checkFaces` returns DetectRemindCodeNoFaceDetected for a null or empty face array, a null first face, or a null config. It returns DetectRemindCodeBeyondPreviewFrame when `getOutOfFrameDistance` on that rectangle exceeds 10. Otherwise it delegates to `checkFrame`. `checkFrame` compares the first face's width with the rectangle's width times the min and max face ratios, testing too far before too close. `checkFaceSize` tests too close first, then too far, then the edge check: a distance of 10 or less returns OK and anything larger reports BeyondPreviewFrame. Every one of these decisions hangs on this one rectangle, yet its name tells the reader nothing.

The need is readability and consistency, not a bug. `such_rect` is an unclear name, and it is the only snake_case identifier in these signatures. The related interfaces are settling on `detectRect` for the detection area: `onDetect` in LiveDetectListener and `onFaceDetected` in LiveStreamListener both take a `detectRect`. Using the same word in this class lets a reader follow the rectangle from the listener callbacks into the quality checks without translating names along the way.

I also considered names the code itself hints at. The comments speak of frame width, and one result code mentions the preview frame, so `frameRect` or `previewRect` are tempting. But those names are already taken for other rectangles: `frameRect` in the session, and `previewRect` as the other parameter of `onFaceDetected`. Reusing either would suggest the wrong rectangle. `detectRect` keeps the names distinct. Which concrete rectangle each caller passes in probably is the detection area, but that still needs a look at the call sites. If a caller actually hands over the full preview, the name would mislead, and the comment about width 480 should be read with that in mind.

The rename is confined to parameter names, so nothing outside this class has to change for it to compile. Java binds arguments by position, and parameter names are not part of the call contract. The public names `checkFaces` and `checkFaceSize` and their argument order stay exactly as they are. I rename every use inside each method body, including the call from `checkFaces` into `checkFrame`, so no stale reference is left behind. The Javadoc comments do not mention the old name, so they need no edits.

The edge cases are all about not changing semantics by accident. The comparisons must stay strict. Too far is `<` the min-ratio width and too close is `>` the max-ratio width, so a face exactly at a threshold passes. The out-of-frame tolerance stays `> 10` in `checkFaces` and `<= 10` in `checkFaceSize`. The two methods keep their opposite ordering of the too-close and too-far checks. `updateState` keeps being called on the same paths as before.

A test should pin that behaviour rather than the name. It should feed faces at, just below and just above both ratio thresholds for a fixed rectangle width. It should use an out-of-frame distance of exactly 10 and of 11. It should also cover a face that is both oversized and off-frame: `checkFaceSize` must report TooClose, and `checkFaces` must report BeyondPreviewFrame. Those results should come out the same before and after the rename.